The chat code reduces JIDs to plain user names through several different helpers, some with unclear names. In the message store this means sender, receiver and nickname fields, and the user table keys, may not match the form used elsewhere in the app. The store should keep every user id and nickname as the plain user part, the same form the rest of the chat code uses, so lookups line up.

Right now ChatMessageDao runs the sender, receiver and sender nickname through ImUtils.normalize before writing them in saveMessage. getNickName and saveUser pass userId through the same helper before querying or replacing the user row. The rest of the chat code is moving to a single helper, ImUtils.parseName. It takes the text before any "/" and then before any "@", trims it, and returns null for null. NickNameCache and NewFriendFragment already call it in place of getBareName and the unclearly named c. So I'm switching the DAO to parseName as well. Otherwise keys written here could differ from names derived elsewhere, for example a resource suffix or stray spaces kept on one side. The user table's primary key is userId, so any mismatch means duplicate rows or missed nickname lookups.

I'm not putting a shim in normalize. One helper is clearer, and any other callers of normalize still need a look before it can go. Null to/from/fromNick values stay null with parseName. A nickname containing "@" is cut to its user part, which matches getDisplayName. A test should save a message and a user with full JIDs such as "13800000000@host/ios" and check that the stored ids read back as "13800000000", and that getNickName finds the row given either form.